The pause/resume test in MenusTest calls pauseApp and startApp straight on the MIDlet object. That is not how the phone does it. The emulator drives those lifecycle calls through its own MIDlet access layer when the window is minimised and restored, so the test could pass while the real minimise/restore path behaves differently. The test should exercise pause and resume the way the emulator really delivers them. The sound menu navigation is also copied out in full in two tests. It should be written once so those tests read clearly.

At present, pauseReleasesTheMusicAndResumeRedraws turns the sound on and gets back to the main menu. It then calls CuandoVasAMorirMidlet.myMIDlet.pauseApp() and startApp() directly. After pausing, it checks that game.menu.player is null. After resuming, it checks that MainCanvas.redrawRequested is true and that myGame is the same instance. Those methods are probably protected lifecycle hooks of MIDlet, so the test only compiles because it shares a package with the midlet. More importantly, it skips whatever the emulator does around those calls.

MicroEmulator routes lifecycle events through MIDletBridge.getMIDletAccess(midlet), which returns a MIDletAccess. That is the path taken when the emulator window is minimised and restored. I'll fetch that accessor once and call pauseApp and startApp on it, with a short comment saying why. I'm choosing this over calling the protected methods directly, or over reflection, because it matches the real trigger and needs no access tricks.

The assertions stay as they are. The player must be released on pause. redrawRequested is cleared before resume and must be true after it. The game object must not be recreated. That last check matters: if startApp on resume rebuilt myGame, assertSame would catch it. I still need to confirm that the accessor's startApp wraps the midlet's startApp without adding state changes of its own, and what its pauseApp adds, if anything. MIDletAccess's startApp probably declares MIDletStateChangeException, but the test method already throws Exception, so that is fine.

Separately, both sound tests repeat the same four lines: choose "Sound", wait for state 4, choose the row, wait for state 11. I'll pull that into a private static helper that takes the row label, and use it for "Sound on" and "Sound off". It only covers the sound submenu itself. Entering Options and the later RIGHT_SOFT press stay in the tests, since the first test chooses two sound rows after entering Options once. The two new imports come from org.microemu.